This file no longer type-checks against the parameter types its callees now declare. The BooleanStateSetter constructor and QuoteDetailsKt.quoteDetails now expect the i0.g1_2 and zj.l types. The acceptance toggle should keep working as it does now, wiring acceptedState into the quote details screen.

Right now the lambda remembers a BooleanStateSetter built from `accepted`, a plain Object. It then passes that setter to quoteDetails as a Function1, together with the quote, isAcceptedNow and the two navigation actions. Across the project, signatures are moving to the i0.g1_2 state type and the zj.l callback type, as SwitchColors, PolicyIdClickAction and CertificateDocClickAction already show. So the Object argument and the Function1 cast probably no longer match.

The smallest fix is to cast at the call sites: `accepted` to i0.g1_2 and the remembered setter to zj.l. That is better than changing how `accepted` is obtained or retyping the remembered slot. The remember logic keyed on composer.changed(accepted) and the flag 8 stay as they are. A test should check that toggling acceptance in the details updates acceptedState and recomposes the scaffold, and that the casts do not fail at runtime.